In the table class, the three places that add a column (addColumn by row index, the missing-column branch of the update path, and setColumn on the last row) store the byte cost of the new column in a local called tempCount. That name says nothing about what the number is. Readers of the totalBytes bookkeeping then have to work out the formula each time. The wanted outcome is a descriptive name for that value, with behaviour left exactly as it is.

In each of the three column-adding paths, the code computes the name's byte length plus one, plus the value's byte length, plus one more. It adds that sum to the table's totalBytes and to the target row's totalBytes, and then appends a new Column. The comment above addColumn says the same count goes to the row so that removeRow can subtract it. The value is therefore the byte cost of one column, but the local is named tempCount, which hides that. I am renaming it to columnBytes in all three places, so the name matches both the comment and the fields it feeds.

I am only renaming, not pulling the formula into a shared helper, though the identical expression in three spots suggests one. The paths differ around the formula: setColumn trims the name and swaps an empty value for a space first, while the update branch does neither, as its comment points out. A helper would invite someone to "unify" those differences, and that is a behaviour question I don't want to mix into a readability change. The rename is purely local, so no other code or callers change. The existing tests on totalBytes after adding columns should pass unchanged. Those tests, or new ones, should pin down that a column named "1" with value "dsfjsdf" still adds 10 to both the table and row totals in each path.